The paging code that lays out report grids page by page is hard to follow and hard to maintain. Its local names describe things that are not there: arrays of repeated header and footer row indices are called "left" and "right", an original-column index is called "groupCol" or "sp", and the helper that pads a page with empty rows is named as if it inserted repeat rows. There are also needless casts and a misspelled constructor parameter. I want this code and its sibling layouts to read accurately, with rendered output left exactly as it is today.

The page-building method in PagedGrid reads two pairs of index arrays out of topRepeatRows and bottomRepeatRows. For the top pair it takes the entry for page one and the entry for the current page. For the bottom pair it takes the entry for the last page and the entry for the current page. It then matches each row against the first array of a pair and copies the cell from the matching slot of the second. The names fixedInRepeat, fixedLeft, fixedBottom and fixedRight suggest columns and sides, not "rows as listed on the reference page" against "rows for this page". I'll call them firstTopRows, pageTopRows, lastBottomRows and pageBottomRows, so the lookup loops say what they do.

The column arithmetic has the same problem. (bodyColEnd + 1) + (col - (bodyColStart + colDepth)) maps a target column back to a column in the source grid. It is called groupCol in two places and sp in a third. Since rowOrig already names the source-row counterpart, colOrig is the consistent choice. Reusing the name frees sp for the span calculation a few lines further on, which is now sp1. I need to check that colOrig and sp don't clash with any other local in those nested blocks. The colOrig declarations sit inside their own if branches, so they should not shadow anything. I'll still look at each enclosing scope.

The tail of the layout works out how many empty rows to append when the page isn't full. It calls insertRepeatRows with a count held in repeatCount. That helper copies borders and one property from the row just above the insertion point into blank cells, then clones that row as a template. So repeatCount becomes blankRowCount and the helper becomes insertBlankRows. Its parameter rowWidth becomes colCount, since it is compared against a column index. titleRow becomes lastRow, cell1 and cell2 become lastRowCell and blankCell, and titleRepeat becomes blankRow. In the span builder near the end of the file, span2 becomes previous, because it is the previous page's span record. While I'm in this method I also notice that the condition for choosing the blank-row count checks the same property against the empty string twice in each branch. I'm flagging that for a separate look rather than folding a behaviour change into this one.

Two casts look redundant. The (byte[]) on source.getBgImg() is probably a no-op if getBgImg already returns byte[]. The (ExtCell) on createCell() is only safe to drop if createCell is declared to return ExtCell. I'll confirm both signatures before removing them, or the code won't compile.

The same cleanup belongs in the subclasses, because they share these concepts. RowGroupGrid and ColGroupGrid both walk rows with stStart, rep and single-letter counters, and these become spanStart, spanEnd and spanIndex. RowGroupGrid's constructor parameter goupSize is a typo and becomes groupSize. That needs this.groupSize for the assignment, since the parameter would otherwise shadow the field. In the same class, str and flag become propValue and spanClosed. FixedSizeLayout gets the same cast removal on getBgImg. I'd rather not extract helpers or restructure the duplicated top/bottom loops here. Keeping this to renames keeps the review mechanical and the risk close to zero.

Because the intent is zero behaviour change, the test should be a rendering comparison. Take reports that use top and bottom repeat rows across several pages, a page that triggers blank-row padding, and row-group and column-group paging with an explicit group size. Output must match what the current code produces, cell for cell, including row spans at page breaks.